Replacing the nested XVM header on monitoring messages and entities is broken. Today the old header object is emptied, so other code still holding it suddenly sees a blank header, and this object's reference to it is never released. Replacing a header should drop only this holder's share and leave others' content untouched.

In SrvMonAppStatsAlertMessage there are three paths that replace _usrXvmHeader. One adopts the caller's value without acquire. One always creates a fresh header for the deserializer. One lends the caller's value after acquiring it. Before the new value goes in, each path calls clear() on the outgoing header. The comments around these paths describe reference sharing: lending acquires so that a later dispose only drops this share. Calling clear() goes against that. It wipes the fields for everyone who shares the instance, and it never gives back the reference this holder took, so pooled headers are probably never recycled. The fix is to call dispose() on the outgoing header, so it is released the same way clearXvmHeader releases it.

The same clear() pattern appears in the other generated message, entity and response classes that have this field. They all need the same change, so the ownership rules match everywhere. A test should lend a header to a message and then replace it, either through a setter or by deserializing. It should check that the lender's header still holds its content and that its ownership count went down by one.